Several test helper classes each carry their own identical copy of the code that posts a url-encoded form to the stubbed backend and parses the JSON answer. I want one shared way to do this in the common test support, so a fix or tweak lands in a single place.

Today HomeTesting, ShopTesting, EventTesting, LearningTesting and PunchCardActivityTest each define a post(endpoint, form) helper with the same body. It opens an HttpURLConnection to a fixed base URL plus the endpoint, enables output, and writes the form as UTF-8 bytes. It then reads the whole response with a Scanner using the "\\A" delimiter and wraps the text in a JSONObject. TestServer already sits in the shared testing package and is imported by PunchCardActivityTest, so it is the natural home. I add a public static post there with exactly the same behaviour and imports (OutputStream, Scanner, JSONObject).

I keep each per-area post method but have it delegate to TestServer.post. That way none of their callers change, and the slightly different doc comments stay with their classes. Those classes can drop their HttpURLConnection, OutputStream and Scanner imports. Their remaining java.net.URL imports still need a look to see whether anything uses them.

The behaviour should not change at all. An empty body still makes Scanner.next throw, and a status of 400 or above still throws from getInputStream. A test should check that a post through any wrapper returns the same JSON the stub server gives.